The playback menu starts its child screens (video, picture and 3D views) with bare numeric request codes such as 5. The other menu listeners use 2 and 7 the same way. These magic numbers are hard to match against the result handling in the playback activity, and they can drift out of sync. They should use the activity's named request codes instead.

Right now PlaybackMenu launches the player for the video content type (the intent carrying "movieName"), GraphicContentView for PICTURE and Fullscreen3DPlayback with a literal 5 as the request code. SettingClickListener passes 2 and CollectionClickListener passes 7. Whatever handles results in VideoPlayback probably switches on these same values. Nothing ties the sender to the receiver, so a typo or renumbering quietly breaks result routing. I'll reference VideoPlayback.LISTNER, SETTINGVIEW and COLLECTIONVIEW. I'm keeping the existing LISTNER spelling rather than renaming it.

The values have to stay 5, 2 and 7. Otherwise the current result handling changes, and I still need to check that onActivityResult compares against the same constants. PlaybackMenu already refers to VideoPlayback, but the two listeners need an import of com.qualcomm.QCARSamples.VideoPlayback.VideoPlayback. A test should check that returning from each launched screen still reaches the same result branch as before.